The web view that resolves in-app links no longer builds against the current application component: it asks for a network API the component does not provide, and it uses unclear method names for disposal and scheduling. Link lookups should run off the main thread and stop when the view detaches.

At present, loadByUrl takes the application's component through getAppComponent(), calls getNetworkApi().getObjectIdByUrl(url) on it, and schedules the work with Schedulers.b(). The teardown path calls subscription.a() after setAlive(false), and only when a subscription exists. These calls probably do not match what the component and RxJava offer now. The object-id lookup belongs with MailnewsApi, which builds requests from the address and uid in the settings. So I am adding getObjectIdByUrl there as a deferred d_2, which means the request only runs when something subscribes to it. The component also gets a lazily built, synchronized getApi() so that every caller shares one instance. The view then uses getComponent().getApi(), subscribes on Schedulers.io(), and disposes with dispose(). The .b and .a operator names stay as they are, even though what they do is unclear from the names.

Each call to loadByUrl still overwrites the stored subscription. The null check in teardown covers the case where no load has happened yet. Because the call is deferred, the HTTP request runs on the io scheduler and not on the calling thread. A test should check three things: the lookup does not run on the main thread, handleUrlResponse receives the result together with the original url, and detaching disposes the active subscription. The other web views and the deep-link proxy may call the old accessor too, and they still need a look.